The venue booking tests do not cover what happens when two people try to take the same slot. A clerk can pick a slot, move on to the booking form, and while that form is open someone else books the same slot. Submitting the stale form must then be refused with a toast ending in "已被预订", and the form must stay open so the clerk can react instead of silently double-booking. I want a test that pins this down. I also want the missing-slot and missing-customer check exercised from the home screen's entry point, and the test file kept free of unused imports.

The suite already has helpers for the booking flow. openSelect(n) opens the slot grid, cell(select, row, col) picks a slot, book(...) runs a full booking, and started(...) grabs the last launched intent. Nothing yet checks a booking form that was opened before its slot got taken. The booking screen should check availability again at submit time rather than trust the selection it was launched with. I am treating that behaviour as the requirement. If the test fails, the real fix belongs in the booking activity's submit path, and that still needs a look.

The test opens venue 2 and selects cell (3, 1). It presses btn_pay and builds the StadiumBookingActivity from the intent that was started, keeping it as "late". Then it calls book with the same venue and slot, which stands for the other customer arriving first. Next it fills phone and name on the late form and presses submit_tv. Saving is probably asynchronous, so I use waitFor until a toast ending in "已被预订" shows up. Checking the suffix keeps the test independent of how the slot is described before it. Last, I assert that late is not finishing, since a refused booking must not close the form. Using different phone numbers and names keeps the two bookings clearly apart, so the refusal cannot be mistaken for a duplicate-customer check.

For bookingRefusesMissingSlotsAndCustomer I want the select screen reached the way a user reaches it from MainActivity, by clicking ll_verify and building StadiumSelectActivity from the started intent, instead of going through openSelect(0). That way the empty-selection toast "请选择时间" and the coach path get checked on that entry as well. Finally, assertNotNull, ArrayList and List are no longer used anywhere in the file, so those imports go.